Several spots in the game code do index and coordinate arithmetic with pointless zero terms, such as `0 + Config.BUFFER_WIDTH - scrollX` in the scrolled-background drawing in GameWorld, or `(index + 0)` in the entity-count helpers. These read as if an offset were intended but missing, which confuses readers. Please remove the no-op terms so the arithmetic says what it means, with no change in behaviour.

In GameWorld the split-buffer drawing code computes drawX and rightX as `0 + Config.BUFFER_WIDTH - scrollX`. The three entity-count accessors (the increment, the decrement and the getter returning -1 on a bad side) index `entityCounts` with `side * COUNTS_PER_SIDE + (index + 0)`. Adding zero never changes an int result, so the only cost is readability: a reader can't tell whether a base offset was dropped or is just zero. The same pattern shows up elsewhere: `0 + type` and `0 + b.type` for stamp, frame and tile indices in Building and Actor, and `0 + direction` and `halfDir + 0` in TacticalUnit's setFrame calls. I'll strip those in the same pass for consistency.

I'd rather not replace the zeros with named offset constants. Nothing here suggests a real base offset exists, and a constant equal to zero would keep the same confusion. Nearby non-zero offsets such as `halfDir + 4`, `halfDir + 12` and `16 + facing` carry meaning and stay as they are. There are no edge cases: integer addition of zero is an identity, with no overflow or sign change. Existing tests of scrolling, entity counts and building placement should pass unchanged. No new test is needed beyond confirming that the expressions are equivalent.